The photo review screen can crash with a ClassCastException when it is restored from saved state after faces were detected, for example after the process is killed and the app comes back. The saved face rectangles should restore correctly, so the review keeps its faces, current face index and zoom state instead of crashing.

In ReviewFragment, the saved-state restore path casts the result of savedInstanceState.getParcelableArray("faces") straight to Rect[]. That works only while the Bundle still holds the original array object. Once the Bundle has gone through a Parcel, for example after process death, the array comes back as a Parcelable[] whose elements are Rects, and the cast fails at runtime. A null value is already meaningful: it says no faces were detected, and that meaning has to survive.

I'd rather fix this at the read site than change how "faces" is written, because the Parcel always hands back a Parcelable[] whatever the writer does. Arrays.copyOf with Rect[].class builds a properly typed array without a manual loop, and a null guard keeps the no-faces case. The currentFace and photoViewState reads can stay as they are. A test should save state after a detection, force the Bundle through a Parcel, and check that the restored faces are equal Rects and that a null array is still restored as null.